Under the J29 rule, each inspection table contributes its percentage, fraction included. When a score is saved from the score table screen, the stored total must keep that fraction. For example, 45 of 70 (64.29) and 9 of 10 (90) should save as 77.14, not the 77 that whole-number arithmetic gives. Nothing yet confirms this end to end from the screen, so a silent rounding regression would go unnoticed. Inspectors would then get wrong acceptance results.

The J29 rule averages each table's percentage, and the percentages have to keep their fractions. With getScore 45 of totalScore 70, the table stands at 64.2857. If that is truncated to 64 and averaged with 90, the result is 77 instead of 77.14. I want a test that fails in exactly that case. I still need to look at how ScoreTableActivity builds acceptanceScoreResult, to see whether any step divides integers. Either way the behaviour should be pinned from the screen, not from a helper, because the screen is where the saved value comes from.

The test seeds record 501 through the safetyAcceptanceScore/update call with two completed user tables: 安全管理 at 45/70 and 脚手架 at 9/10. Both scores are chosen so that only one table has a non-integer percentage. It then opens ScoreTableActivity with id 501, listType 1 and commonInspectScore 0, and waits for the recycler to show both tables. It sets the change remark to a value no other test uses, 七日内整改完毕, and presses button_left. Once the activity is finishing, it reads the record back by that reformStandards value. The unique remark keeps the lookup away from records saved by neighbouring tests.

The assertion is 77.14 with a tolerance of 0.01. That tolerance is tight enough to reject 77, which is off by 0.14. It is loose enough to accept any reasonable rounding of 77.142857 to two places, or leaving it unrounded. Setting commonInspectScore to 0 keeps any common-inspection adjustment out of the total, so the value reflects only the table percentages.